The recent-calls screen class (LatestActivity01) has field and local variable names that mislead readers and hide what they hold. For example, the parser for help-message responses is named `testhander`, while a field with almost the same name, `testHander`, holds the balance-query parser. The marquee message view is called `mLeftTextView` although it shows the centre message. There is also a misspelled `oldPosdition`, and some locals start with a capital letter and look like types. These names need to describe their contents and follow normal Java casing so the class is easier to maintain. Runtime behaviour must not change.

Most of this class's field names tell me little about what the fields hold. Two handler fields differ only in the case of one letter. `testhander` is a `TestHander` that parses the request-type-11 response into a `Help` object. `testHander` is a `YECXHander` that parses the balance reply into a `YECX`. Anyone reading the response callback has to check the type every time to know which one is in use. I will rename them for their roles: `helpHandler` and `balanceHandler`. I keep the existing class names `TestHander` and `YECXHander`. Renaming the types would touch other files, and this work is limited to this class.

The `MTextView` named `mLeftTextView` is bound to `R.id.index_center_tx`. It shows the id-7 message, scrolls it as a marquee, and is updated when a new help message arrives. The real left view, `index_left_tx`, is a different view that is hidden. So "left" is simply wrong here, and I will call the field `mMsgTextView`. The `Handler` field `jzth_handler` only moves the ad `ViewPager` to `currentItem`, so `bannerHandler` describes it. `oldPosdition` is a typo, and I will correct it to `oldPosition`.

Some locals are named like classes. `String PrivateNumber` appears in three places: the call path, the delete-call menu item, and `switchDetailActivity`. These become `privateNumber`. The worst case is `DatabaseHelper DatabaseHelper = new DatabaseHelper(...)`, which shadows the class name. In that scope, `DatabaseHelper.delete(7)` reads like a static call even though it is an instance call. Renaming the local to `databaseHelper` removes that ambiguity and does not change which method runs.

Every rename is for a private field, a package-private field, or a local variable. `jzth_handler` and `mLeftTextView` have no modifier, so they are package-visible. I still need to check that nothing else in the package reads them, for example an inner helper or a sibling class. If something does, it has to be renamed in the same step or the build will break. The private fields and locals are only used within this class. I will use the IDE's rename refactoring rather than text replacement, because `testhander` and `testHander` differ only in case and a careless search could merge them.

I will leave odd behaviour alone, since that would go beyond a rename. `init()` calls `setText(top_ad_text)` a second time even after the null branch. `balanceHandler != null` is checked right after the handler is assigned. `oldPosition` is written but, as far as I can tell, never read. That last one needs a quick check, but either way it stays as is. I will also keep the existing comments, which describe the progress-dialog flow, the marquee, the delete-before-insert for id 7, and the private number being mapped to "-2".

No new logic needs tests. The main proof is that the project compiles. A light manual pass or instrumentation check should confirm that the behaviour is unchanged:
- the message view shows the stored id-7 text and updates when a new help message arrives;
- the balance reply still sets `Common.account_balance`;
- the ad pager still advances automatically and wraps back to page 0;
- tapping a private-number entry still shows the `app_net_tip1` error and does not open the detail screen.